When a user declines the privacy dialog, the app should show a warning with the warning message and two buttons. The confirm button returns to the dialog; the cancel button closes the app. Today this code refers to support-library names that do not resolve, so the decline path cannot be built or exercised. It needs to work on the real library so the flow can be tested.

In InformDialog, showCancelConfirm builds its warning through `android.support.v7.app.b` and its nested `b.a`, calling `a`, `b`, `a` and `c`. Those single-letter names are unclear and do not match the public support-library API. The real equivalents are AlertDialog and AlertDialog.Builder. From the arguments, I can tell which call does what. The first `a` takes the confirm text and a listener that only dismisses, so it is setPositiveButton. `b` takes the cancel text and calls exitApp, so it is setNegativeButton. The one-argument `a` is setMessage with inform_dialog_warning_text, and `c` is show. I'll map them one to one and keep the existing behaviour: confirm only dismisses the warning, and cancel dismisses it and exits.

MainActivity has the same problem with its base class and the AdRequest builder, so it needs the same renaming. Other files probably need a look too. A test should pin three things. After tapping the privacy dialog's cancel button, the latest alert shows the warning message text. Tapping the negative button closes the dialog and finishes the activity. The positive button only dismisses the alert.